In the to-do item add screen, picking an attachment that doesn't exist or is larger than 20M shows an error, yet the rejected path still replaces the previously chosen attachment. A rejected pick should leave the earlier valid attachment in place, matching what the label shows.

In the request-code-2 branch of onActivityResult, the field filePath is overwritten straight from UriPathUtils.getPathFromUri before anything is checked. If the path is empty, or the file's length is over 20 * 1024 * 1024, the code shows a toast and returns. By then the field already holds the bad value. fileTv still shows the old attachment name, but whatever later reads filePath, probably the upload on save, gets the empty or oversized path instead of the one the user accepted.

I'll resolve the path into a local variable and run both checks against that. I only assign it to filePath once both pass, just before the name is split for fileTv. The other option is to reset filePath to null on failure, but that would silently drop a good earlier choice. A test should cover two cases: pick a valid file, then an oversized one, and check that filePath and the label both keep the first file; and an empty path leaves things unchanged too.